The scrape-friends progress dialog no longer builds. The image helper it uses to load the profile picture is now a Java singleton, reached through its INSTANCE field. Kotlin named arguments cannot be used against that Java method. The dialog's view binding also exposes its views under shorter names now. The dialog should compile again and keep behaving exactly as before: a round, cropped, white-bordered profile picture that uses the memory cache, plus the same progress bar, percentage text, icon and ad container animation.

Right now the dialog loads the profile bitmap inside runInterruptible by calling ImageAccessHelper.getBitmap as if it were a Kotlin object. It passes named arguments: pathOrLink, reqWidth, reqHeight, automaticallyRoundShape, autoCropToWantedSize, addWhiteBorder and useLruMemoryCacheAsWell. ImageAccessHelper is a Java class whose shared instance is the static INSTANCE field. Kotlin does not allow named arguments when calling a Java method, so the call has to go through INSTANCE and pass its arguments by position. The order I plan to use is url, iconSize twice, then four true values. That matches how the other Kotlin callers already invoke it. Another call site used different boolean names (canEncode, useBitmapCache, useContactImagesCache), so the old names are no help in telling me what each flag means. Before relying on the order I still need to check it against the Java signature, and make sure all four flags here are still meant to be true.

The second break is in the view binding. The dialog reads fragmentDialogScrapeFriendsCircularProgressBar, fragmentDialogScrapeFriendsPercentageTextView, fragmentDialogScrapeFriendsProfileCircularContactView and fragmentDialogScrapeFriendsTopContainer. Those accessors now come out as circularProgressBar, percentageTextView, profileCircularContactView and topContainer. Probably the ids in the layout were shortened, and that still needs a look. I only rename the references here. The assignments and the enableLayoutAnimations call on the top container stay the same.

Nothing else in the loading flow changes. That includes the check that the fragment is still attached when the bitmap arrives. A test should open the dialog with a profile URL and confirm the rounded, bordered picture appears. It should also confirm the progress bar max and the percentage text update, and that the top container still animates when the native ad is added.